The diagnosis SDK's tests carry internal job numbers in their class comments and method names, such as "Job 67" and "job67_…". These labels mean nothing to anyone reading the suite or its reports. The tests should be described and named only by the behaviour they check.

DiagnosisBackgroundTest opens with a class comment that begins "Job 67:". Its single test is called job67_syncWorkerPostsTheResultsSavedOfflineAndEmptiesTheQueue. The rest of that name already says what is checked: results saved offline get posted by the sync worker and the queue is emptied. The job prefix only ties the test to an outside numbering. I drop the "Job 67:" lead-in and keep the rest of the sentence. I rename the method by removing the prefix, and the body stays as it is. I could have moved the number into a comment or an annotation, but nothing in the code seems to need it, so I leave it out.

The same labels appear in the sibling tests: the battery-health test, the captcha, crack intro and crack camera tests, the diagnosis run test, and the SDK test, which mentions jobs 65, 66 and 68. They change together so the suite stays consistent. Where a comment relied on a job number for context, as in "Job 74, first screen", I reword it so it still reads clearly. Nothing calls these test methods by name except JUnit. Any CI filter or documentation that matches on "job67_"-style names probably needs checking. The tests should keep passing unchanged, because only names and comments move.